Two problems in the specific chat screen. First, if the user releases the voice-record control almost immediately, stopping the recorder throws and the screen crashes. It should instead tell the user there is no audio ("No hay Audio") and send nothing. Second, every network call from this screen (sending, fetching new messages, reporting read messages, notifying the recipient) builds a brand-new Volley request queue. Over a long chat that polls every second, this piles up threads and resources. Requests should reuse one queue that outlives any single activity instance.

Right now, when recording ends, the code calls grabadora.stop() directly, then release(), then reads the file at ruta and passes its bytes to enviarMensaje with type "A". MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens on a very short press. That exception is not caught, so the activity dies. I'll wrap only the stop() call and record whether it succeeded. I still call release() and set grabadora to null either way, so the recorder is never leaked. If stop failed, I show the "No hay Audio" toast and return before reading the file. Otherwise an empty or partial file would get uploaded. I'm not adding a minimum-duration check: the exception itself is the reliable signal.

Each of the four request methods ends with Volley.newRequestQueue(this, new CustomHurlStack()). That starts fresh dispatcher threads every time. Because a Handler with TIEMPO of 1000 ms probably drives the polling, this runs constantly. I'll add a single lazily created queue behind a small accessor and use it in all four places.

I'm making the field static so it survives activity recreation. That means it must be built from getApplicationContext(), not `this`, or the queue would hold on to a destroyed activity. CustomHurlStack is kept, so whatever its connection setup does still applies. The lazy creation isn't synchronized, but every caller runs on the main thread, so that's acceptable. Other screens probably build their own queues too, which is worth a look later. To test: a tap-and-release recording should show the toast, send nothing, and leave the screen alive. Repeated sends and polls should reuse the same queue instance and not grow the thread count.